Many toolbar actions that work on a window's selected repository each keep their own copies of the repository state and branch view, and each decides separately whether it can run. They should share this so they behave consistently when no repository is selected.

Today ChangesAction extends ToolbarAction and keeps private final root and view fields that its constructor assigns. Its label and tooltip come from ShowChangesTexts. CollapseAction, AnnotateAction, AmendAction and others repeat the same fields and assignments. I plan to pull this into one package-private abstract subclass of ToolbarAction. It takes the title, root and view, and exposes the two fields as protected, so code that already reads root or view keeps compiling without edits. An abstract class fits better than a helper because every one of these actions already extends ToolbarAction and needs the same state.

The base class will also enable the action only while a repository is selected, and it will skip execution when none is. I still need to check how ChangesAction's own canApply and execute overrides sit on top of that. If it overrides execute() directly, the base guard is bypassed, so moving the logic into the repository-taking execute is probably worth it. The base class is package-private, so each subclass must live in its package. A test should pin down that the label and tooltip are unchanged, that the action is disabled with no repository, and that running it then does nothing.